Query parameters parsed by ForumListModelImpl's put helper lose data when a value itself contains '='. For example, "k=x=y" is stored as "x". Such values should be kept whole, with everything after the first '=' as the value, so encoded or compound parameters survive parsing intact.

Right now put splits the request on '&', then splits each piece on every '='. It keeps s[0] as the key and, in the else branch, probably s[1] as the value. Anything after a second '=' is silently dropped, which is what the Javadoc describes for "k=x=y". The cause is the unlimited split. Passing a limit of 2 to String.split stops after the first '=', so the second element holds the whole rest, including further '=' signs. That is simpler and clearer than rejoining the tail elements by hand.

The edge cases need a look. A piece with no '=' still gives one element and maps to "". A piece like "b=" gives ["b", ""] with the limit, where the unlimited split gave ["b"]. The else branch then stores "", the same result. A leading "=v" yields key "". A null request still throws.

The Javadoc needs updating. Tests should cover "k=x=y" giving "x=y", plus the existing "a=1&b=&c" and empty-string cases.